On the join details screen, the privacy-number request that is sent after phone permission is granted leaves out the listing's infoId and infoType. The click-triggered call path sends both. The backend probably can't tie the masked call to the listing this way. Both paths should send the same identifiers. Tapping call before the join details have loaded should do nothing rather than fail.

In JoinDetailsActivity, onPermissionsGranted builds a params map with telA (only when local user info exists), telB from joinInfo's user mobile, cityCode and appType 3, then calls presenter.loadPrivacyNumber. The comment above it says that, unlike callPhone, this request carries no infoId or infoType. The same endpoint is reached through two routes, and they send different payloads. I'll add infoId as a string and infoType 5 to the permission path so it matches. I'm taking the value 5 as what callPhone uses for join listings, which I still need to confirm. The comment then needs to say the two paths carry the same fields.

In the click handler, after the login redirect, nothing stops the code when joinInfo is null. That path probably also force-unwraps the mobile with !! and would crash, so I'll return early there. onPermissionsGranted already checks joinInfo for null. Since requestCode isn't checked, any granted permission fires the request, but that's out of scope here. A test should check that both paths produce params containing infoId and infoType 5, and that a tap with null joinInfo sends nothing.